In the unlock dialog, the label next to the PIN password field still carries the generic designer name jLabel1, while every other component in DiagUnlockApp has a descriptive name such as lblPressFingerWithTag, lblFingerStatus or labelTag. Anyone reading or extending the dialog has to trace the layout code to work out what jLabel1 is for. The label should get a name that says it belongs to the PIN field, so the code reads consistently. The dialog must look and behave exactly as it does now.

DiagUnlockApp builds its UI in designer-style code. A JLabel called jLabel1 is created, given the text from TranslateUtil.get("pin.to.unlock") plus a colon, and placed in the GroupLayout. In the horizontal group it sits in a sequential group, followed by a related preferred gap and tfPin at a preferred width of 132. In the vertical group it shares a baseline-aligned parallel group with tfPin. It is also declared in the "do not modify" variables block. The behaviour is fine. The problem is only the name: it is the one leftover default among otherwise descriptive component names.

I'll rename it to lblPin, which follows the lbl prefix already used by lblFingerStatus and lblPressFingerWithTag. Every reference has to change together: the construction, the setText call, both layout groups and the field declaration. Missing any one of them breaks compilation. Because this is designer-managed code, the matching form definition probably holds the variable name too and will need the same rename. Otherwise the next regeneration could bring back jLabel1 or drop lblPin. I still need to check whether any other code in the project refers to jLabel1 on this dialog. Since the field is private, that is unlikely to reach beyond this class. I'm not trying to normalise the mix of labelTag and lbl prefixes here. That would widen the change without making the PIN label any clearer.

Nothing visible should change: same text, same layout constraints, same baseline pairing with tfPin. The main check is that the project compiles and the dialog opens with the PIN label still beside the field. Another useful check is that no jLabel1 references remain in this class or its form file.